Creating an event with a reminder, on a device that has no calendar provider, goes wrong. The server saves the event, but the form never shows its success toast and never closes. It should report success and finish, just as it does in the normal case.

In AddEventActivity, the catch (Exception) branch of the response handler calls Looper.prepare() before showToasLen. It then calls finish() and Looper.loop(). The comment there assumes the handler runs on a worker thread. The reply actually arrives on the main thread, which already has a Looper, so prepare() throws. The toast and finish() never run, and that exception escapes the very catch block meant to recover. I'm removing prepare() and loop(), along with the now-unused Looper import, and rewriting the comment to describe what this branch is for. I'm not guarding with a Looper.myLooper() check or posting to a main-thread handler, because the branch is already on the main thread. Those would only keep a wrong assumption alive.

The form test needs to reach this branch. It picks remind1 today, which probably skips the local calendar write and so never fails. I'll switch it to remind3 and assert that the remind field shows that text. The test should still require the form to finish and the toast to read "The task is created".